The history chart formatters and marker view are written against short, unclear class and method names such as k.d.a.a.d.d and a(...) instead of the MPAndroidChart public API. They should use the library's real types and override points, so the code is readable and keeps compiling against the published charting library.

DayAxisValueFormatter currently extends k.d.a.a.d.d and overrides a(float, com.github.mikephil.charting.components.a). Those names are unclear and only make sense if they happen to line up with the charting library's internals. The intent is plain: label an axis position by rounding it and looking up a date, with an empty label for negative positions or ones past the list. MPAndroidChart exposes exactly this as ValueFormatter.getAxisLabel(float, AxisBase). I'll extend ValueFormatter, import it and AxisBase, and override getAxisLabel. The rounding, the bounds check and the chart and dates fields stay as they are. Using @Override against the real method means the compiler flags a wrong signature instead of silently leaving a dead method.

The same move has to happen in MinuteAxisValueFormatter and CustomMarkerView. The marker needs refreshContent(Entry, Highlight), getX/getY, and MPPointF. Its constructor parameter type also becomes ValueFormatter, so its callers probably need a check. A test should confirm that 2.5 maps to index 3 and that out-of-range positions give an empty string.